In the double line chart, a right-hand line bean that exists but carries no line data is still treated as a real second line. The chart should show only the left line in that case, and its Y range should come from the left data instead of an empty right side.

Right now the chart checks only that lineBeanRight is not null. If it is non-null, mLineRight is added to lines. That same check also drives the mixed case: when the left is pace and the right is not pace, with mReCountRightBean present, the Y range and the division lines come from the right recount. A bean whose getLineData() returns null passes both checks. So the chart adds a right line built from nothing, and in the mixed case it can take its axis range from a recount of missing data. The bean may be passed in as an empty placeholder; where that happens still needs a look.

I am adding the same getLineData() != null condition to both places, so "right line present" means the same thing in each. I could reset lineBeanRight to null earlier, but that would change state other code may read. A test should cover pace-left with an empty, non-pace right bean. It should check that lines holds only the left line and that the range is mReCountLeftBean.